The bill payment confirmation analytics builds its custom data map through the helper `c1.o.e_2.b`. The name does not say what it does, so the call is hard to read and maintain. It should use a clearly named standard map-building call that keeps the same `cd.*` keys and values.

In BillPaymentAnalytics, the confirmation screen's trackState call passes a ScreenAppearAnalyticsData. Its context map is built by `c1.o.e_2.b` from several Pairs: `cd.sameday`, `cd.recurring`, `cd.recurringFrequency`, `cd.recurringEndType`, and probably more after those. The call sites use `b` like a varargs map builder. Its name says nothing, and the same helper shows up in the enrollment presenters and the upsell cards consumer. I'll swap it for Kotlin's `MapsKt.mapOf` over the same Pairs and add the `kotlin.collections.MapsKt` import. `kotlin.Pair` is already imported. I'm not writing a local wrapper, because that would just be another opaque name.

Before treating this as a pure rename, I still need to confirm that `c1.o.e_2.b` really behaves like `mapOf`. That means it should keep insertion order and let a later duplicate key win. There are no duplicate keys here. `recurringsubFlowSelectedFrequency` and `recurringsubFlowselectedEndType` may be null, and `mapOf` accepts null values, but I should check whether ScreenAppearAnalyticsData accepts them. A test should capture the tracked data and check that the map has the same keys and values, including the stringified sameday and recurring flags.